The shared dispatch adapter and the toolbar menu item class are getting new packages. The dispatch adapter's current name is needed for a separate listener on the resource-list page. Callers still import the old locations, so the build breaks and would bind the wrong classes.

This file imports DispatchAdapter from com.evmerel.theme and ToolbarMenuItem from talralin. The general-purpose adapter is moving to app.dispatch5 and the menu item class to app.toolbar.internal. The freed name com.evmerel.theme.DispatchAdapter then goes to a small kind-based listener: for kind 2 it opens the gallery from ResListActivity's title bar once the media permission is granted. Renaming that new listener instead would avoid moving the adapter. Keeping both classes under one name and spelling out fully qualified names at each use would clutter every caller. So I only repoint the imports here, in the same way as the other callers.

One trap needs checking. A class inside com.evmerel.theme that used the old adapter without an import would now silently resolve to the new listener, whose constructor takes a kind and a target. This file imports the class explicitly, so the explicit import wins. I still need to search that package for implicit uses. I also need to confirm there are no other remaining talralin.ToolbarMenuItem references. A compile of every caller pins this down. A quick check should confirm that toolbar menu clicks on this screen still reach the moved adapter.